MainActivity is harder to read than it should be. The background default is written as a bare -1, and a comment has to explain that it means opaque white. Two locals are read and never used. Some local names mislead: the recorder is called "loop", and the flexible filler in the menu bar is called "menuLayout2". The cached-player cleanup loops use raw collections with casts and an unchecked Set cast. I want the file tidied so it says what it means, with no change in behaviour, matching the companion cleanup in Preferences and Launcher.

Right now resumeContent copies Preferences.defaultValue into a local called defaultValue that nothing reads. It then sets the root background from preferences.getInt("background.color", -1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. onCreate does the same kind of thing: it reads StartupConfig.level into an unused local called level before adding FLAG_KEEP_SCREEN_ON. These dead reads are the only reason the StartupConfig import exists, and they make a reader wonder whether the values matter.

For the background I'll use Color.WHITE, which has the same bits as -1, so the stored-or-default colour is identical. Preferences is being changed in the same way: its ColorPreference for "background.color" will default to Color.WHITE instead of 0xFFFFFFFF. The comment can then just say the two defaults match, with no hex arithmetic. A shared constant somewhere would tie the two together more tightly. But the framework constant is already readable and needs nothing new, so I'll keep the cross-reference comment on both sides.

Dropping the two dead reads has one subtlety. Touching a static field can trigger a class's static initialisation. If StartupConfig or Preferences relied on being first loaded at exactly that point, removing the read would move or skip that. I probably won't find anything like that, but I still need to check both classes' static initialisers before deleting the reads. The same kind of dead local was removed from Preferences (the Strings.state read, now renamed missingKeyCount), so it's consistent to clear them here too.

The renames are purely local. In the pause path, loop becomes recorder, because it is controlPanel.recorder, an AudioRecorder whose task is a WaveRecordingThread. The logic stays as it is: the recorder is stopped only when it is non-null and has a task. In the menu bar, menuLayout2 becomes spacer, since its only job is the weight-1 LayoutParams that push the apps button to the right edge. The existing comment already says that, and the new name now agrees with it.

In the release path I'll declare byId as SparseArray<MediaPlayer> and byName as HashMap<String, MediaPlayer>, which lets me drop the MediaPlayer casts and the (Set<String>) cast, along with the java.util.Set import. Whether this is fully checked depends on how MediaPlayerCache declares those fields. If they are raw, the assignment compiles with an unchecked warning instead of a cast, so it's worth looking at and possibly typing them there as well. The loop bodies, the stop-if-playing-then-release order, and the clearing of byId, idKeys and byName all stay as they are. The MediaPlayer import is still needed, and Color is a new import.

There is nothing new to test for behaviour. It's enough to confirm three things. First, with no stored "background.color" the root view is still white, and it still matches what the colour preference shows as its default. Second, pausing during a recording still stops the recorder, and pausing with no recorder or no task does nothing. Third, releasing resources still stops and releases every cached player and leaves the maps empty. A build that stays free of new warnings after the generics change would also confirm the field types line up.